The admin team screen talks to its presenter through names that say the opposite of what they do. The presenter field is named presenter11. The method called detachView actually fetches the filter menu, loadMore fetches the query list, and refresh fetches the invite-member data that backs the share popup. Anyone reading loadData, onRefresh or the invite click handler assumes the presenter is being detached or the list paged. That makes the screen hard to maintain and easy to break. The field and the presenter contract should be named for what each call loads, with no change in behaviour.

The fragment keeps a field named presenter11 and builds it in createPresenter. loadData calls loadMore, then detachView, then requestTeamList. onRefresh calls detachView and requestTeamList. The invite button, when defaultProfitSet is 1, calls refresh. The comments in AdminTeamPresenter tell what these do. detachView fetches filters only while menuFilters is null. loadMore fetches only while queryList is null and does nothing once it is set. refresh fetches inviteMember only while it is null. So "detachView" reads like a lifecycle teardown but is really a cached filter load, and that is the real hazard here. Someone could easily call it, or delete it, on the wrong assumption.

I will rename the field to adminTeamPresenter. In TeamContract.TeamPresenter2 and in AdminTeamPresenter, I will rename detachView to loadFilters, loadMore to loadQueryList, and refresh to loadInviteMember. I am renaming and not adding new methods beside the old ones, so no misleading alias remains. The order and arguments of the calls stay as they are, including the requestTeamList call in onMessageEvent. TeamMoreDateActivity also calls the same presenter's detachView in onReady, so it has to move to loadFilters as well. Other callers of TeamPresenter2 may exist and still need a look before the interface changes. I also need to check that no base class has its own detachView that the old override shadowed. I would rather learn that now than lose a real teardown hook by accident.

A test should pin down that behaviour stays the same. loadData should trigger the query-list, filter and team-list requests. onRefresh should trigger only the filter and team-list requests. The cached branches should still skip the network once their field is set. Invite should still call onFirst and onSecond only on the uncached path.